When several waypoint slots are dragged together, the red count badge is always drawn on a fixed mob-icon background. It ignores the texture this drag rendering already has in hand, so the badge can look out of place against the rest of the drag visuals. The badge should match them.

In the multi-select drag rendering of WaypointPanel, the code raises the pose stack in z with method_22904 so the badge sits above the ghost rows. It then calls DrawUtil.drawColoredImage with TextureCache.getTexture(TextureCache.MobIconBG), tinted 0XFF0000 at 0.4 alpha, and draws the size of selectedSlots as a centered label on top. A local `texture` is already in scope at that point, probably resolved earlier in the same method for this drag rendering. So the badge does a second cache lookup and hard-wires MobIconBG when it should reuse what the surrounding drawing uses.

I'll pass that existing `texture` into drawColoredImage and keep the tint, alpha, position, texScale and z offset as they are. Dropping the lookup here seems better than adding another constant. I still need to check how `texture` is assigned and confirm it is never null on this path. The push/pop pair stays as it is. A test should drag two or more selected slots and check that the badge renders with the shared texture and shows the right count.